On the preview sign-in screen, any click mode other than 0 or 1 (the scan button) should open the portrait capture screen with orientation left unlocked. It should use the same zxing scanner integration as the rest of the preview flow, so a scanned code comes back to the screen as "SCAN_RESULT".

Today the default branch of PreviewLoginClickListener builds a `scanner.ScanLauncher` around the activity. It then sets its `captureActivity` field to `CaptureActivityPortrait.class`, puts "SCAN_ORIENTATION_LOCKED" = false into its `extras` map, and calls `launch()`. The preview login activity already imports zxing's `IntentIntegrator` and `IntentResult`. So the scan screen works through the zxing integration, and this one path goes through a separate launcher type. That split is what I want gone. The zxing integrator has matching calls, `setCaptureActivity`, `addExtra` and `initiateScan`, so I can swap the type and calls directly. I keep the portrait activity, the unlocked-orientation extra and the early return. I'd rather not write a thin wrapper. Whether `ScanLauncher` is still used anywhere else needs a look before it is dropped.

The unchanged comment says every mode besides 0 and 1 lands here, so that behaviour has to stay the same. The result should probably still reach `onActivityResult`, where the login activity most likely parses it with `IntentResult`. The new preview test checks this path's result handling only on the scan screen. That test resolves the started intent to `CaptureActivityPortrait` and feeds back "SCAN_RESULT". A similar check for the login screen's scan button is worth adding: the started intent should resolve to `CaptureActivityPortrait` and carry SCAN_ORIENTATION_LOCKED as false.